When flushing a DynamicSession fails on close, for example on a duplicate key, the exception skips the rest of close(). The Hibernate session and its session factory stay open and leak. Close should still release both, and the flush error should still reach the caller.

Right now close() runs flush() and then clear() before it logs, closes this.session and calls closeSessionFactory on the session's factory. If flush throws a HibernateException, which happens with a constraint violation on a saved entity, none of the cleanup runs. Each DynamicSession owns its factory, so a failed flush leaves a whole factory open as well as the session. The simplest fix is to keep flush and clear where they are and move the logging, session close and factory close into a finally block. The original exception then still propagates, and the method still returns null.

A catch that swallows the error would hide a lost write, so I don't want that. One edge case: if session.close() itself throws inside finally, it masks the flush error. I'll accept that for now. A test should save a row whose key already exists, expect a HibernateException from close(), and then assert that the session is not open and the factory is closed.